The suppressed-exception merge and the debug-string fallback in CoroutineUtils go through opaque helper calls (`y3.b_2.a.a`, `d4.e.t`, `t3.e.a`) and an untyped `Any` result with a cast. Intent is hard to read, and these unclear helpers probably could be dropped. Make both spots use standard Kotlin/JVM facilities so the behaviour is plain to see and unchanged.

Today, when a cause differs from the exception, the code calls `y3.b_2.a.a(cause, exception)`. The nearby comment about a throwable being unable to suppress itself suggests that call attaches a suppressed exception, but its name does not say so. In the debug-string path, the interpolated `"$this@${getIdentityHash(this)}"` is held in an `Any`. A thrown error is wrapped by `d4.e.t`, and `t3.e.a(result) != null` probably extracts that error to set `cacheError`. Then `result as String` is an unsafe cast. I will use `cause.addSuppressed(exception)` directly. I will also type the result as `Result<String>`, built with `Result.success`/`Result.failure`, checked with `exceptionOrNull()` and unwrapped with `getOrThrow()`, which cannot throw on that branch.

I keep the try/catch rather than `runCatching` so the catch stays visibly around the user `toString`. The `cause !== exception` guard stays because `addSuppressed` rejects self-suppression. Whether the old helpers are still used elsewhere needs a look. Tests should pin two things. First, an object whose `toString` throws yields the class name plus identity hash and sets `cacheError`. Second, a distinct exception ends up in `cause.suppressed`.